When a user unsubscribes from a business in the subscribed-businesses list and the network request fails, the business still disappears from the list. The list should put that entry back in its original place, so the screen keeps matching the user's real subscriptions and they can see the unsubscribe did not go through.

Right now the unsubscribe path in BusinessSubscribedAdapter builds the URL from bid and userid, shows the progress dialog and fires a GET StringRequest through Volley. The error listener only logs and hides the dialog. The entry is probably dropped from mOriginalValues up front, outside this request, so a failed call leaves the list wrong until the next reload. I still need to check where that removal happens and whether it also touches a filtered copy of the list.

Before sending the request, I look up the matching BusinessSubscribedModel by comparing getBusinessId and getCustomerId with TextUtils.equals, which copes with nulls. I keep that model and its index. In onErrorResponse I re-insert it only if it is non-null and no longer in mOriginalValues, so it never appears twice. I clamp the index with Math.min against the current size in case the list has shrunk, then call notifyDataSetChanged. Matching on the ids is more reliable than trusting a view position that may have changed. A test should fail the request and check that the entry returns at its old index exactly once. It should also cover a model that was never found, where nothing is inserted.